The helper that turns dp values into pixels is called by different names in different places, for example dp2px in most views and dipToPx in one adapter. We want one consistent name for it across the app, so callers read the same way and no duplicate helpers build up. Sizes on screen must not change.

This header sizes its PicViewPager as a fixed 280dp square and puts the indicator 20dp below, all through ScreenUtils.dp2px. Other views and adapters call the same conversion as dp2px, and SchoolResourceAdapter calls it as dipToPx. The problem is the naming, not the maths. I will move every caller, this one included, to the single name dpToPx. I will not keep the old names as thin aliases, because that leaves the inconsistency in place. ScreenUtils itself probably needs the matching rename, and any dipToPx body should be merged into it. I still need to check that.

Callers pass both ints (280, 20) and floats (15.0F, 30.0F), so the one helper has to accept both and return the same pixel values as before. The pixel sizes here should stay the same. A test should check that the pager size and pointer margin come out the same in pixels as before at a known density. A project-wide search should find no remaining dp2px or dipToPx calls.